The choice ranking list adapter still calls row helpers by short, unclear names such as a, b and c, while it already extends BaseQuickAdapter. It does not line up with the library's documented view holder API, so it probably does not build against it, and it is hard to read or review. Other adapters in the project are moving to the same readable API. I want this adapter to use it too, with unchanged on-screen behaviour: medal images for the top three, numbered text from rank 4, the live badge, the VIP logo, and avatar taps.

In convert, most view updates go through overloaded calls whose names say nothing. By the arguments, a(id, boolean) toggles livestatus, ranking_ImageView and ranking_ranking. b(id) on anchor_image registers a click. b(id, boolean) shows or hides specialLogo by whether getIsvip() equals "1". b(id, int) sets a mipmap on ranking_ImageView and ranking_image_two. c(id, int) sets a transparent background colour on ranking_ranking. The same letter means different things depending on argument types, so a reader has to work out each call from its overload.

I map each call to the BaseViewHolder method with the same meaning: a(id, boolean) becomes setGone, b(id) becomes addOnClickListener, b(id, boolean) becomes setVisible, b(id, int) becomes setImageResource and c(id, int) becomes setBackgroundColor. The other adapters changing alongside use the same mapping. For example, SeekUserAdapter turns b(id, true) into setVisible and b(id) into addOnClickListener, and RankingAdapter turns b(id, mipmap) into setImageResource, so the readings agree across files. I could write helpers that wrap findViewById and setVisibility by hand, but that would duplicate what the library already offers and break from the sibling adapters.

The main risk is mixing up setGone and setVisible. setGone toggles between visible and GONE, which collapses the space. setVisible toggles between visible and INVISIBLE, which keeps it. The old code used separate overloads for these, so I keep them apart. specialLogo stays on setVisible so a non-VIP row keeps its layout width, and livestatus and the two rank views stay on setGone. Recycling matters here too. Every rank branch sets both ranking_ImageView and ranking_ranking and always sets ranking_image_two, to deep for ranks 1 to 3 and shallow after that, so a reused row never shows a stale medal. That holds only if each call keeps its target id and argument. The text calls for ranking_name, ranking_people and the rank number are already named, and the Picasso avatar block needs nothing.

The wider move needs the same treatment elsewhere. Imports go from the short package to com.chad.library.adapter.base, adapters override convert instead of a, and mContext and getData() replace the unclear field p and method r(). Other adapters and any code that registers child click listeners should be checked so that item child clicks on anchor_image still reach whatever handler the screen attaches.

A test should bind rows at positions 0, 1 and 2 and check that the right medal is visible while ranking_ranking is gone. It should bind position 3 and check that ranking_ranking is visible with text "4", ranking_ImageView is gone and ranking_image_two uses the shallow image. It should check that isvip "1" shows specialLogo and any other value leaves it invisible, not gone. It should check that status "1" shows livestatus while "2" or a null status hides it. Last, it should check that tapping anchor_image fires the item child click callback.